The purchase sheet only understands some of the billing periods Play can return. If a subscription has a base plan billed every 2 months (or 4 or 8 months), that plan shows no "Save N%" badge even when it is cheaper per month than the monthly plan. It probably gets no readable period label either. Any billing period Play offers should be labelled properly, for example " / 2 months", and should show how much it saves against the cheapest per-month plan, the same way the yearly plan does. Otherwise a real discount is hidden from users.

In SubsAdapter, the ISO billing period from the pricing phase is turned into a number of months by a switch. It covers P1W, P4W, P1M, P3M, P6M and P1Y, and everything else falls to the default of -1.0. The savings badge comes from comparing each plan's price per month with the cheapest plan, and that needs a positive month count. So a P2M base plan has no usable per-month price and gets no badge. The same gap applies to P4M and P8M, which Play also allows as base-plan periods.

The simplest fix is to give the switch the missing month periods: 2.0 for P2M, 4.0 for P4M and 8.0 for P8M. I thought about parsing the ISO duration in general, but the set of periods Play allows is small and fixed. Explicit cases keep the mapping readable and leave the -1.0 fallback in place for anything unexpected. The period label next to the price also has to read " / 2 months" for a bimonthly plan. I still need to check where that text is built and make sure the new periods get a correct plural label there as well, not a blank or a wrong one.

The existing purchase sheet test is the place to pin this down. I'll add a bimonthly base plan at $3.00 for P2M between the monthly and yearly plans. The list then has four rows, and lifetime moves to row 3. Against the monthly plan at $2.00 a month, $3.00 every 2 months is $1.50 a month, so the badge should read "  Save 25% ". The yearly plan at $12.00 is $1.00 a month, so it should read "  Save 50% ". The bimonthly row's period should read " / 2 months". The monthly row should still show its recurring $2.00 and not the free trial. The buy-flow part of the test clicks the yearly plan, which is now row 2, so that click has to change too.